The lineup editing screen is hard to follow because its names say the wrong thing. The three lists that hold players sitting on the "0-0" place are named as bench lists (substitutes, reserves, extra players), but "0-0" is the goalkeeper's place. The flag read from the team's custom setting is called as if it meant a home team. Several comments also mention lists that don't exist. Please make the names and comments describe what the code actually does, so the goalkeeper handling and the custom-formation save can be read correctly. Nothing the user sees should change.

When the lineup is rebuilt after a teamUpdate or createdTeam emission, the activity sorts the candidates into stored positions (usedPgs or usedPlayers), freshly picked players (freePlayers) and picks that are already among the stored candidates (chosenInSet). From each of these it pulls out the entries whose playgroundPosition is "0-0". These go into fields called reserves, substitutes and extraPlayers. It removes only the first such entry from each source list. After the other players are placed, it adds back at most one of them, preferring the picked one, then the stored one, then the kept one. The comments call "0-0" a bench slot. But only one entry ever goes back into finalEleven, so this is a single place on the pitch, and it is the goalkeeper's.

That wrong name is the main problem. A reader sees "substitutes, then reserves, then extraPlayers" and thinks of bench depth. Really, it is a choice of which one goalkeeper to keep. The isHome flag has the same issue. It is set from teamData.custom. Later it decides, together with a non-empty pgPosition on the first entity, whether the team is saved again with its name, formation and playground, and after that it is cleared. Nothing about it relates to a home side. Some comments also name pickedPlayers and pickedNames, but the code iterates PlayersFragment.savedSelectedPlayers and PlayersFragment.emptiedPositions.

I want to fix this only by renaming and editing comments. I won't restructure the code. I could pull the three-way goalkeeper choice into one helper, since the two observers repeat it. But createdTeam deliberately has no third fallback, so merging them changes how it reads and needs a behaviour decision. That belongs in a separate task. The new names follow where each list comes from. pickedInGoal is taken from the free or picked players, storedInGoal from the stored positions, and keptInGoal from the picks already in the set. The flag becomes isCustomFormation, which matches its source and how it is used.

There is one trap. In the createdTeam observer, the picked goalkeeper list is filtered from a list named extraPlayers, which is probably a local there. Today that local shadows the field of the same name. Once the field is renamed, the shadowing is gone, and I need to make sure every use in that block still points at the local and not at a renamed field. The same care applies to the separate usedPlayers list in that observer.

isCustomFormation lives in the companion object alongside selectedPlayers and density. So I still need to search the whole project for any other reference to isHome before the rename builds cleanly. I also need to update the assignment in onCreate and the two places that reset it at the end of each observer. Comments that describe "0-0" need updating too, including the note that a goal place already held by an entity is not added back as a blank slot.

Since no behaviour should change, a test should pin down the current results on the renamed code. When all three sources hold a "0-0" entry, the picked one wins in the teamUpdate path. The stored one is used when there is no picked one. The kept one is used only when neither exists. createdTeam never falls back to the kept one. Each source loses only its first "0-0" entry. The team is saved again only when the custom flag is set and the first entity has a position, and the flag ends false afterwards.